The credentials class in the User package is called User_2, and a command class elsewhere is called Commands_2. The suffix is unclear. It makes call sites, field types and imports in the settings code, the account validation code, the account panel and the tests harder to read and search. Rename the credentials type to plain User and the commands type to plain Commands. Behaviour must stay exactly as it is: the same constructors, the same equality and the same demo-account constants. Every caller and test should compile and pass against the new names.

Today User_2 holds a username and password. It exposes DEMO_USERNAME and DEMO_PASSWORD, and its equals compares both fields. Settings keeps a static User_2 user built in apply from properties. AccountValidation.checkUserOnline, AccountValidationAsync, ValidationResponse and AccountInformationPanel all take or store a User_2. The tests construct User_2 directly in several places. In this test class, the check helper takes a User_2, and each test builds one for the demo account or for alice.

The need is only the name, so I rename the class itself rather than adding a User subclass or a wrapper next to User_2. A second type would leave two names for the same concept and break equals across them, because it uses instanceof. The class body stays the same apart from the constructor name and the instanceof check and cast in equals. Once the class is renamed, every reference has to follow in the same step or the build breaks. That means Settings and its apply method, AccountValidation, AccountValidationAsync, ValidationResponse, AccountInformationPanel and the test files, including the imports of User.User. Commands_2 gets the same treatment; GuiTest calls disconenct and setSwitchInterval on it. One edge case to check: the class now shares its simple name with its package User. Imports like User.User read oddly but should still resolve, and it is worth confirming that nothing trips over that.

In this test file the work is purely mechanical: the check helper's parameter type and each construction become User. No test logic changes. The existing tests already pin the behaviour down. The demo account is Valid, an unpaid alice is NotPaid and a paid alice is Valid. A stopped or garbled service throws AccessKeyVerificationExeption. The async path reports an exception on the Swing thread. The Settings round-trip and the dialog tests confirm that equals still works under the new name.